When a number is picked from the phone's contacts on the password/number tab, the contact lookup leaves the cursors it opens against the contacts provider unclosed. Each pick leaks database resources, and strict-mode style checks would flag it. The picking flow should keep working exactly as before: the chosen number is normalised and stored, and the phonebook name is saved. But every cursor it queries must be closed when it is done. The existing contact-picking test should also prove that nothing stays open.

In PasswordFragment's contact-pick handling, the code queries the contact (cursor c) and then, if the contact has a phone number, queries the phone numbers into a second cursor (numbers). It reads NUMBER from that cursor, but neither cursor is ever closed. The fix is to close numbers once its loop finishes, inside the branch that opened it, and to close c after the has-phone-number branch, so that c is closed on both paths. I could use try-with-resources or a finally block instead. Keeping the explicit close calls next to the existing structure is the smallest edit and is enough here, because the reads do not throw in normal use.

The test side is where the guarantee has to be pinned. The test's fake Contacts provider builds MatrixCursors for the contact query and the phone query. I will have it record every cursor it hands out in a static list. numberIsPickedFromContacts clears that list first, because it is static and would otherwise carry cursors over from other tests in the class. After the pick, the test asserts that exactly two cursors were returned, one for the contact and one for the phones, and that each reports isClosed.

Checking the count matters. Without it, a regression that stopped querying phones, or that queried more than once, could still pass the closed check vacuously or hide an extra open cursor. The existing assertions on tekct_number becoming "+905324445566" and on the stored phonebook name "Kapı" stay as they are, so the test shows that closing the cursors does not disturb what is read.